The request base class we extend is only reachable as `retrofit_rx.a.a`, and the listener and runner types have similarly meaningless names. Every request class, starter interface and test uses them, which makes the code hard to read and search. Callers should use descriptive type names without any change in behaviour.

Today MultiImageUploadRequest extends a class imported as `com.wzgiceman.rxretrofitlibrary.retrofit_rx.a.a`. SingleImageUploadRequest, MultiImageFormUploadRequest, UrlGetRequest, UrlPostRequest and UrlPutRequest do the same, and PersonalInfoRequest extends it by its fully qualified name. HttpStarter and PostStarter accept it as `a requestEntity`, and PostRequester implements a listener named `b` and drives a runner named `a_2`. Nothing about these names tells a reader what the types are. The library now exposes them as `request.BaseRequest`, `listener.ResponseListener` and `http.HttpRunner`. So the fix is a straight rename at every use site, not a wrapper or alias class of our own, which would only add one more layer over the same type. This class only needs its import and its extends clause switched to BaseRequest. Its compress-then-send flow and the null imageFiles caveat stay as they are.

The rename has to reach every user at once, or compilation breaks. That includes HttpPresenter's startHttp signature and the test helpers send, compressThenSend and listener. HttpPresenter still imports `retrofit_rx.d.b`; whether that import needs renaming too still needs a look. The existing HttpPresenterTest should keep passing with only its helper signatures renamed. That pins down that upload and URL requests still flow through startHttp to the same results.